On the teacher's past-messages screen, both background loaders, the one for received messages and the one for sent messages, open a fresh DefaultHttpClient on every request and never release it. If reading the response fails partway, the reader is never closed either. Over repeated refreshes or flaky connections this leaks sockets and connections. I want each load to release its HTTP resources whether it succeeds or fails. What the screen shows should not change: a partial or empty body should still end up reported as a connection problem.

Right now each doInBackground creates its HttpClient inside the try block, executes an HttpGet, and wraps the entity stream in a BufferedReader. It appends lines to a StringBuffer and calls in.close() only after the loop ends normally. Any exception from readLine skips the close. The client's connection manager is never shut down on any path. The finally block returns sb.toString(), so every failure is swallowed and the caller gets whatever was read. That return has to stay, because the parsing code relies on an empty or partial body to show the no-internet toast.

To fix this I move the client declaration above the try, so the outer finally can see it and call client.getConnectionManager().shutdown() before the return. Around the read loop I add an inner try/finally that closes the reader. try-with-resources would be neater, but it may not be available at this project's source level, and I don't want to touch the build setup. I also keep the outer catch-and-print and the return-from-finally exactly as they are. The constructor of DefaultHttpClient is now outside the try. It shouldn't throw in practice, but if it did, the exception would now escape doInBackground rather than being caught and ending in an empty body. If execute or the URI setup throws, the reader is never created, so only the shutdown runs, and that is fine on an unused manager.

Both loaders get the same edit, since they are near-duplicates. Pulling them into a shared helper is tempting, but it is outside this change. A test should check three cases. On a successful load the body is unchanged. When the stream throws partway, the partial text is still returned and the stream gets closed. In every case, including execute failures, the connection manager gets shut down.